Logging calls across the app use several different LogUtil entry points: printI, log, i and error. They all take the same tag, 10001, 3 arguments. The goal is to route every one of these calls through a single, consistent logging call, so behaviour is uniform and the older variants can eventually go away.

UnityUtil logs three events through LogUtil.printI, each with TAG, 10001, 3 and a message. The first is onExitApp. The second is the kill of any process whose name contains "weplaygame" inside killProcessBeforeVulkanStart. The third is the chosen context in getUnityPlayContext. Other classes do the same work through LogUtil.log, LogUtil.i, and in GroupService even LogUtil.error. I am standardising all of them on LogUtil.enqueue with the same argument shape. Keeping one call here keeps the sweep mechanical.

Two of these calls come right before Process.killProcess. In onExitApp that kills our own pid, and the "weplaygame" substring test can also match the calling process. If enqueue defers the write, that message may never be flushed. That needs a look in enqueue itself. A test should check that each UnityUtil path still emits its message with the same tag and level arguments. GroupService's failure message also moves from error to enqueue with level 3, so its severity should be confirmed.